In a two-way video call, the phone camera's preview frames are thrown away, so nothing from the phone ever reaches the encoder and the other side never sees the caller. Preview frames should be encoded and sent while the call screen is open. The encoder should shut down cleanly when the screen is destroyed.

Right now onPreviewFrame only copies the openPhoneCamera field into a local variable and then does nothing with it. Every camera frame is dropped, even though the encoder thread already takes encoded output from the codec and sends it into the call. Now that the encoder polls VideoCallActivity.YUVQueue and feeds the codec's input, I need the activity to push each frame while openPhoneCamera is set. I'll convert it with rotateYV12Degree270ToNV12 using mSurfviewWidth and mSurfviewHeight, then hand it to putYUVData along with data.length. The existing try/catch stays around this, so a failed conversion can't crash the preview callback.

The encoder loop runs while running is true and never stops on its own, so the thread and the codec outlive the screen. I'll add onDestroy to call avcCodec.StopEncoderThread() before super. It is null-guarded because the encoder may never have been created. Once the loop ends, the thread stops and releases the codec. A test should feed one YV12-sized frame and check that the codec receives exactly that many bytes. After destroy, it should check that no thread named "AvcEncoder" remains.